Game identification sync has two faults. If the server response lacks a "list", the failure is logged, but the manager stays marked as syncing and never reports that init is complete, so later syncs stall. Separately, when splitting identifiable apps, apps recognised as games still end up on the non-game list. Both should behave correctly.

When the server response is parsed, a missing "list" array makes optJSONArray return null, and calling toString on it throws. The catch block only logs through NgLog.w, so syncing stays true and init is never marked complete. The existing comment even says so. The fix is to call markInitComplete() and reset syncing to false inside that catch, matching what the success path probably does through applyServerResult. That path still needs a check to confirm it. The finally block keeps committing the "identify_game_success" log as before.

In the splitting loop, the inner loop over gameInfos uses a plain break when it finds a matching packageName. That only leaves the inner loop, so others.add(appInfo) still runs, and every app, matched or not, lands in others. I'll use a labeled continue on the outer loop so a match skips the add. The empty-result branch stays as it is. A test should check that matched packages are left out of others and unmatched ones are in it, and that a response without a list leaves syncing false.